The item layer's drawing methods have misleading parameter names. `drawItems` and `paintItems` take parameters called `graphicsMode`, `mapX` and `verticalAlignMode`. In practice these are a horizontal base position, a vertical base position, and an extra vertical offset that applies only to looping sprites. The per-item loop variable is also just `p`. Anyone reading or calling these methods gets the wrong idea about what to pass. The names should describe what each value really is, with drawing and update behaviour left exactly as it is now.

In `drawItems` and `paintItems`, the three int parameters after the graphics object are named `graphicsMode`, `mapX` and `verticalAlignMode`. The body shows these names are wrong. The first is passed straight through as the second argument to `drawLayer` or `drawOverlayLayer`, the same way in both branches. The second is the third argument, which is the vertical coordinate. For a looping sprite it gets `verticalAlignMode` and `constants[1]` added to it. So the values are really an x base, a y base, and an extra y offset used only when `looping` is true. Someone reading "graphicsMode" would expect a mode flag, not a coordinate. "mapX" even points to the wrong axis.

I'll rename the parameters to `baseX`, `baseY` and `loopOffsetY`. These names match how each value is used. I'm keeping the parameter order and types, so every call site stays source-compatible and needs no edit. I could reorder the arguments to group the y values, but that would change the signature callers depend on, for no gain. Java parameter names are not part of the binary interface either.

The loop variable `p` in all four loops becomes `sprite`. That covers the two draw loops and the two loops that call `advance()` and then `removeElement` on finished sprites. It is a local rename that makes the cast target obvious. I'm leaving the odd `opaqueGuard` self-comparison blocks alone. They are unclear, but they do nothing and are out of scope. The index-driven removal inside the update loops stays as it is. Removing an element while counting `i` upward can skip the next item, but changing that would alter behaviour, and this is meant to be a rename only. The same goes for the `constants[0]` start index and the `constants[1]` addend: untouched.

Nothing else in this file has to change. Callers probably pass the values in this order already, since the order is unchanged, but I should check one or two to confirm the new names match what callers supply. A test, if we had one, would render a looping and a non-looping sprite. It would check that both receive the same x. The looping one should get y plus the offset plus `constants[1]`, and the other should get plain y. After an `advance()` call, finished sprites should be gone from `items`.